When an agent posts in a DM, its messages show "Someone" as the sender. A message's user often carries only an id and no display name, and an agent is never a workspace member. Messages in chats and threads should show the sender's real name, agents included.

Right now `ChatDirectory.memberName` only searches `members`, the workspace members, and returns a non-blank `displayName`. An agent appears only as a member of a DM, so looking it up by id returns null. `MessageRow` also never asks the directory. It shows `message.user?.displayName` and falls back to "Someone". I'll extend `memberName` so that when the workspace lookup fails it searches each DM's `members`. DM members can be null, so I use a safe call, and blank names are skipped the same way they are now. Workspace members still take precedence.

I won't add a separate agent registry. That would duplicate data the DM list already holds. The row handlers then need a name resolver. It defaults to returning null, and it is only consulted when the message user has no display name. In `ChatScreen` the resolver tries the directory first and then the existing `memberName` lambda. In `ThreadScreen` it uses the directory alone. Because the handlers capture these values, the directory has to be part of the `remember` keys.

Tests should pin down three cases. An agent that exists only in a DM resolves to its name. A workspace member wins over a same-id DM entry. Blank names and null DM member lists give null.